The bitmap text helpers, including MapNumbers, accept only a SpriteBatch. Callers that hold a different Batch implementation, such as a PolygonSpriteBatch or a Stage's batch, cannot draw map numbers or other glyph text through them. The helpers should accept any libGDX Batch.

MapNumbers draws glyph text with two methods, the public drawAligned and the private drawGlyphs, and both are typed to SpriteBatch. They probably only use batch operations such as drawing a TextureRegion, and the Batch interface already declares those. Requiring SpriteBatch is therefore stricter than the drawing needs, and callers with any other Batch have to convert or give up. The same narrow parameter appears across the sibling helpers: Numbers, FontsWhite, FontsYellow, NumbersBlackYellow and NumbersBlueWhite. Widening all of them together keeps the API consistent.

I will change the parameter types to Batch and swap the import. I am not adding SpriteBatch overloads: SpriteBatch implements Batch, so existing call sites still compile unchanged. I still need to confirm that drawGlyphs calls nothing specific to SpriteBatch. The drawing logic itself stays the same. A test should pass a non-SpriteBatch Batch into drawAligned and check that the glyph positions are unchanged.